A key passed to ServicePublisher.setTModelKey is ignored. Every publish call resets the tModel key to empty at the start, so a caller who sets the key ahead of time never sees it used. Only a leftover key from the database can take effect. I want the given key to apply on each publish on that instance. I also want no database connection left open when the registry rejects the tModel or binding save. Today that failure happens before the handler is closed, so repeated refused publishes leave sessions open.

Right now publish clears businessKey, serviceKey, bindingKey and tModelKey at the start so keys from an earlier run on the same instance are not reused. Because setTModelKey writes straight into tModelKey, that reset wipes the caller's key before it is used. The comment even admits this, saying only a leftover database key can set it afterwards. Later, if getAvailableTModelKeys returns anything and we are not on WebSphere, the first leftover key is taken and deleted from the database. saveTModel and saveBindingTemplate then run outside the try that guards the inserts. If either throws, it leaves the method before the DBHandler opened just above is closed, probably through a finally on that try.

The simplest fix for the key would be to stop resetting tModelKey. But then a key assigned by saveTModel in one publish would carry into the next, which is exactly what the reset exists to prevent. So I keep the value the caller gave in a separate field, givenTModelKey. setTModelKey writes only to that field. publish starts each run from it, so it is "" when nothing was given, the same as before. Repeated publishes on one instance then all start from the caller's key, not from the previous run's saved key.

Once a key is given, the leftover-key branch must not replace it, and must not delete a database row it will not use. I add a check that tModelKey is still empty to that condition, and update the comment to say leftover keys are not used when setTModelKey gave one. The WebSphere path is unchanged: no saveTModel, no reuse.

For the connection leak, I move the WebSphere check, and the saveTModel and saveBindingTemplate calls, into the existing try. I keep their order, since the binding needs the tModelKey that saveTModel sets and the serviceKey from saveService. A registry failure still propagates as a WebServiceException, but the finally block now closes the handler. I update the comment there to say so. Insert failures stay logged rather than thrown.

A test should save a tModel owned by a different account, give its key to setTModelKey, and publish. The registry should refuse the save, showing the key was actually sent, and publish should throw. It should then compare H2's session count before and after the refused publish to confirm no connection stays open. I run it twice and compare the second round, because the registry probably opens a connection of its own the first time. I call System.gc first so collected connections do not skew the count, and unpublish in a finally to clean up.